The new home screen fragment no longer builds against the rest of the app. The home dialog callback interface now reports positive, negative and ignore clicks separately instead of a single button value. The Aktivo query list no longer matches the query type the SDK call expects. Several members the fragment relies on are missing, and some observers are left without an initializer. Tapping the lifestyle score card or its connect prompt should now open the lifestyle trends screen rather than the older Aktivo dashboard. The screen must compile and keep behaving as before.

Right now the fragment overrides btnClicked(value: Int) in six anonymous HomeFragmentDialogs.IDialogCallback objects. That interface now exposes onPositiveClick, onNegativeCLick and onIgnoreClick, so none of those objects compile. Each existing handler switches on value and does real work only for 1, which is the Google Fit or Play Services path. Rewriting all six bodies is risky, so I keep each one as a plain local btnClicked and have onPositiveClick call btnClicked(1). Negative and ignore become empty, which matches the current code: any value other than 1 closes the dialog and does nothing else.

Other things are missing too. requestAktivoRegistration is called from the lifestyle click listeners but has no definition, and the same goes for todayDate in queryAktivoTodayData. I define requestAktivoRegistration to call initAktivo when prefHelper.aktivoUserId is already set. Otherwise, if the device is online, it posts null to dashboardViewModel.aktivoUserResponseModel, and if it is offline it shows the no-internet snack, but only when the fragment is visible. An aktivoObserver then calls initAktivo when the response is SUCCESS and the code is 1. todayDate becomes a getter over LocalDate.now().toString(). Reading it fresh each time means the queries do not go stale across midnight, and every query still uses it as both start and end.

Several small wrappers are referenced and need definitions: openActivityRecognitionPermissionActivity, onWellbeingFailureTryAgain, onActiveDayzFailureTryAgain, navigateToHowToEarn and onLinkNowClick. Each one delegates to existing code. The retry on the active-dayz failure card called getActivityData("Current"). That name is now taken by an observer property, so the retry calls getActivityDataValue() instead.

The Aktivo list changes from BaseQuery to Query so it matches what the query call accepts. The success callback now goes to onAktivoTodayDataReceived, and the error callback goes to onAktivoTodayDataFailed. The existing comment says the goal and value variables are still null when they are passed in, so I pass fresh empty Ref.ObjectRef holders instead of live locals. The name of that holder type is unclear, and it still needs a look that the receiver really fills them rather than reading them. The UI post after today's data arrives calls updateAktivoViews(this) in place of showAktivoData.

Several observer bodies are inlined in the class, and one, mfineObserver, is declared with no initializer at all. I move each body into a handler: setHcmLoginData, onMfineResource, onWellnessUrlResource, and functions named trackerObserver, zylaRegisterObserver and clickToCallUserInfoDataObserver. I have to confirm those functions exist with matching signatures, because a function sharing a property's name resolves only if it is actually declared. The HCM error branch moves from a generic snackbar to showError(t.message!!, "HCM"). That throws if an error arrives without a message, so I need to check how the repository builds ERROR resources. The wellness observer keeps its context guard, and that guard matters because the observer is owned by the activity and can fire after the fragment detaches.

This does not build on its own. CashlessHospitalFragment needs a FragmentActivityCommunication interface, and LocationListingFragment has to reference that one instead of the CashlessHospitalFragmentNew version. DashboardActivity has to read RemainingDates and call fetchRemainingSteps. For tests I want four checks. A positive click runs the same Google Fit branch as before. Negative and ignore clicks do nothing. Each of the three lifestyle entry points launches AktivoYourLifestyleTrends with fromConnect set to true. And requestAktivoRegistration takes the correct branch for a stored user id, for online with no id, and for offline.